LoginProperties silently drops settings in two places. `copy()` with a different account or login hint loses the caller's source and language. Converting a plain PassportLoginProperties with `from()` loses the social auth parameters and the additional request parameters. Both paths should carry every setting the caller supplied, so login flows behave as configured.

Today `copy(account, loginHint)` rebuilds LoginProperties by passing theme, filter, the new account and hint, visualProperties, webAmProperties, turboAuthParams, uidProperties, bindPhoneProperties and additionalRequestParameters. It never passes `source` or `language`, so those probably fall back to their constructor defaults. The fallback branch of `from(PassportLoginProperties)` is similar. When the input is not already a LoginProperties, it builds one only from theme, filter, uid, login, visual properties, device info and turbo auth params. Whatever the caller set via `getSocialAuthParams()` and `getAdditionalParams()` is discarded.

The fix is to forward those values: `source` and `language` in `copy`, and named arguments `uidProperties` and `additionalRequestParameters` in `from`. Named arguments fit because the positional list already runs long and the one parameter in between, bindPhoneProperties, should keep its default. I still need to check that the types returned by `getSocialAuthParams()` and `getAdditionalParams()` match the constructor parameters. Tests should copy a LoginProperties with non-default source and language and assert both survive. A second test should pass a foreign PassportLoginProperties implementation with social params and additional params through `from` and assert both come through.